The rounds test that adds a new round only checks that the saved round gets the chosen course and tees. It never exercises the date and time pickers on the round edit screen, so a regression in how the picked start date or time gets stored would go unnoticed. The test should also pick a specific date and time through the on-screen controls, save the round, and confirm that the stored round's start date-time matches what was picked. Date and time are core round data and the test should cover them.

Right now the add-round test opens the edit activity, picks a course, assigns Ann the Red tee, then saves through menu_save. It asserts that the activity finishes, that the result intent carries a GolfRoundId, that getGolfRound(id, false) returns the right course id, and that the tee assignments for Ann and Bob are stored. Nothing touches fabDate or fabTime, so the start date-time path through the pickers and into getGolfRoundStartDateTime has no test coverage.

I'll extend the same test rather than write a new one, because that flow already reaches the point where the round is saved and read back. After picking the tee, I click fabDate, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(2024, 5, 1), and press the positive button. Then I do the same for fabTime with a TimePickerDialog and updateTime(7, 45). I call TestApp.settle() after each so any posted work finishes before save. Pressing the real positive button, rather than calling the listener directly, exercises the activity's actual callback wiring. I need imports for DatePickerDialog, TimePickerDialog and Calendar.

For the assertion, I keep the stored round in a local so I can check both the course id and the start time. I'll turn the millis back into a Calendar in the default time zone, the same zone the pickers probably use. Month is zero-based, so 5 means June, and I compare against the raw fields as "2024-5-1 7:45". Building one string from year, month, day, hour and minute gives a readable failure message. It also leaves seconds out, since the picked time may keep seconds from the current clock. The tee assertions stay as they are.